In the rewards category list, a row whose category is null or has an empty image value keeps showing the image from the category that used that row before. Scrolling then shows the wrong pictures. Such rows should show the standard placeholder image instead.

In onBindViewHolder, Picasso loads category.getCategoryImage() into holder.mImgCategory only when the category is non-null and StringUtil.checkEmptyNullNone reports the image as usable. There is no else branch, so when RecyclerView recycles a view holder, the ImageView keeps whatever bitmap it last had. The existing comment says as much. Worse, a Picasso request started for the previous binding may still be in flight. If I only set the placeholder, that late load could finish and overwrite it with another category's picture.

So in the else branch I will first cancel any pending request on holder.mImgCategory through Picasso.with(context).cancelRequest, then set img_pic_placeholder directly. Reusing the same placeholder drawable keeps the look consistent with the loading state. I also need to update the comment to describe the new behaviour. A test should bind a row with a real image, rebind it with a null category or empty image, and check that the placeholder is shown and stays after the earlier load would have completed.